The Swing form code across the UI uses bare integer literals where named constants exist. In the 2D view, every button font (World, NW, NC, NE, SW, SC, SE, Sat) and the status text area are built with a literal 0 as the font style. Sibling forms do the same, and some need comments just to explain what a number means. Readers must recall the meaning of each magic number, and such comments can drift from the code. The wanted outcome is that these calls say what they mean through the standard named constants. Nothing visible should change in any window.

In the 2D view form, the component setup builds every small button font with new java.awt.Font("Arial", 0, 10). That covers BUTworld, the six area buttons BUTnw, BUTnc, BUTne, BUTsw, BUTsc and BUTse, and BUTsat. The status text area txtStatus uses the same call. The middle argument is the style, and 0 is the value of java.awt.Font.PLAIN, so each of these is plain 10-point Arial. The code is correct, but the reader has to know that 0 means plain. A literal 0 in that position could also be misread as a size or a flag.

The same pattern appears in the other forms I am touching. In frmAddGroup2 someone already wrote a comment saying style 0 is Font.PLAIN. frmLaunch has comments explaining that 4 is SwingConstants.RIGHT, 0 is SwingConstants.CENTER, and that 31 and 21 are the two NEVER scroll-bar policies. Comments like these only exist because the literals do not explain themselves. The fix is to write the named constant and delete the comment, so there is one source of truth. In this file none of the literal font styles carries such a comment, so all I do is swap the literal for the constant.

I am not adding a local constant or a helper method such as a shared "small Arial" font factory. Either would reduce the repetition, but it would change the shape of generated-looking form code that a GUI builder may regenerate. It would also mix a refactor into what should be a readability-only change. Using java.awt.Font.PLAIN in place keeps each call recognisable. I use the fully qualified name because that matches how this file already writes java.awt.Font. In this file it also keeps me from touching imports. frmLaunch and frmAddGroup2 use the short Font name, so there I follow their existing style. frmLaunch also needs the ScrollPaneConstants and SwingConstants imports for its alignment and scroll-bar constants.

Each literal keeps its value through the swap: Font.PLAIN is 0, SwingConstants.RIGHT is 4, CENTER is 0, and the NEVER scroll-bar policies are 31 and 21. Behaviour therefore stays identical. Sizes and font family names are untouched, including the 12-point GtxtNotes font and the "Lucida Grande" text area in frmSettings. The trailing // NOI18N markers stay on the lines that already have them. BUTworld's line has no marker, and I leave it that way rather than adding one. The one thing I check is that I have only replaced literals in the style or alignment position, not a zero that happens to be a coordinate in an AbsoluteConstraints call.

Other forms, including frm3Dview and frmSettings, get the same treatment for consistency. Any remaining "Font(..., 0, ...)" or bare alignment numbers elsewhere in the project probably deserve a search too. If the forms are maintained in a GUI builder, its form descriptors still need a look, because a regeneration could bring the literals back.

A test would add little here beyond compilation. If one is wanted, it should build the 2D view's components and assert that each button and txtStatus reports a plain style, size 10 and family Arial. Those values should be identical before and after the change. For frmLaunch, a test could check that the labels are right-aligned and that txtStatusCon uses the never-show scroll-bar policies.